Groups lose data when saved and read back. A group's password is never written to the database: creating a group leaves it unset, and editing a group does not change it, even though it is read back when groups are loaded. The created and updated timestamps also come back with only the date, so the time of day is gone. Group records should round-trip fully, with the password stored on create and on edit and both timestamps keeping their full date and time.

Both read paths in GroupsDAO build a GroupsVO from columns 1 to 6. They read column 3 as the password, but take columns 5 and 6 through rs.getDate with the DataUtil calendar. A JDBC date keeps only the calendar day, so the time-of-day part of the created and updated stamps is dropped before it reaches the value object. The write side has a different gap: insert only names NAME and DESCRIPTION, and update only sets NAME and DESCRIPTION by GROUP_ID. PASSWORD is never written, so the value that the read paths return is whatever the column already held.

For the timestamps I switch both read paths to rs.getTimestamp, still passing the same calendar so time-zone handling stays the same. A Timestamp is a subclass of java.util.Date, so the local Date variables and the GroupsVO constructor probably need no change. That only holds if Date here is java.util.Date, so I will check the import. For the writes I add PASSWORD between NAME and DESCRIPTION in both statements, with one more placeholder in each.

The statements only hold placeholders. The values come from the inherited insert(sql, vo) and update(sql, vo) helpers, which probably bind them from the value object in a fixed order. I still need to confirm that binding supplies name, password, description, and then the group id for update, in exactly that order. If it does not, the parameter count or order will not match. I also need to decide what an edit with an empty password should do. A test should insert a group with a password, read it back, and assert that the password matches and the timestamps keep a non-midnight time. It should then update the group and assert the new password is stored.